The recap screen's shared click listener has an unclear name with dollar signs, so every Kotlin caller must wrap it in backticks. I want it under a plain, readable name that says what it is, with every button still triggering exactly the same action.

Today RecapPresenter's private click(id) builds the listener class `RecapActivity$$ExternalSyntheticLambda0` with the activity and an id and calls onClick(null). That runs one branch of the single recap listener, for example onConfirmAction passes 0. RecapPresenterCallback builds the same class with ids 10 and 12 for editHouseKeepingButton. The class's own doc says each id picks a branch and must stay paired with its view. The name is unclear and needs backtick escaping at every Kotlin call site, which makes the code hard to read and search. I'll rename the class to RecapClickListener instead of wrapping it in a Kotlin alias or helper, because the class is ours and an alias would leave the odd name in place.

The constructor and the activity and id fields stay as they are, so the rename only touches imports and constructor calls. I'll update RecapPresenter and RecapPresenterCallback. Any other references, probably inside RecapActivity itself, still need a look so nothing keeps the old name. The ids must not change, so 0, 10 and 12 still reach the same branches. A test should check that each id still routes to its expected action after the rename.